When a vehicle is queried with the default query type, every successful reply inserts a new vehicle row. A second reply in the same session, such as a refresh or a retry, stores a duplicate, and so does a reply after the activity is re-created (for example on rotation). The first reply should insert the vehicle and any later reply should update that same record. Separately, showing the "empty" tip more than once stacks extra empty views in the layout, and only one should remain.

Right now queryType comes from the "query_type" extra and defaults to 1000. In the success handler, 1000 always calls dao.insert(vehicle), 1001 looks up the id with dao.queryId and updates (or inserts if none), and 1002 deletes and re-inserts. Nothing ever changes queryType after onCreate, so each successful reply under 1000 adds another row. The simplest fix is for 1000 to switch itself to 1001 right after the insert, so that later replies take the update path. I prefer this to a separate "already inserted" boolean because the update-or-insert branch already exists and does exactly what is needed. Re-creation is the other path. onCreate reads the intent again and gets 1000 back, but by then the row may already be in the database. When savedInstanceState is non-null and the type is 1000, I promote it to 1001. If the first reply never arrived before re-creation, 1001 still inserts when queryId finds nothing, so no case is lost. The queryType field's doc comment needs updating to describe the transition.

showEmptyView builds a new TextView every time it is called. Before adding the new one, I remove the list's current empty view from resultList's parent, found through getEmptyView. A test should check that two successive successful replies leave one vehicle row, that re-creation followed by a reply also leaves one row, and that repeated empty states leave a single empty view in the parent.